The mobile claim journal lists for new, in-progress and closed claims break as soon as a client filters them. The mobile repository queries the mobile journal view, but these three endpoints bind request parameters such as statusId against the web journal view. The date range taken from rangeEvent is also built on web-view fields. As a result, a filtered request cannot be applied correctly to the mobile query. The free list already binds against the mobile view. All mobile lists should accept the same filters and date range and return the matching claims, so that the mobile app can filter its journal.

In this controller, getNewClaimObjectsListMobile, getProgressClaimObjectsListMobile and getCloseClaimObjectsListMobile declare their predicate with @QuerydslPredicate(root = ViewJournalClaimObjects.class). The doc comment admits that the repository they feed queries ViewJournalClaimObjectsMobile. Only getFreeClaimObjectsListMobile binds against the mobile view. With no filter parameters the predicate probably stays empty and nothing goes wrong. Once a client sends something like statusId, the expression refers to the web view's path while the query runs over the mobile entity. That probably fails or filters against the wrong root. The shared helper has the same issue. When rangeEvent has exactly two entries, it parses them with dateFormatSQLFormatter and calls predicateService.dateRange, which builds comparisons on viewJournalClaimObjects fields.

Changing the root annotation to ViewJournalClaimObjectsMobile on the three endpoints is simple, and it matches the free list. After that, the comments that describe the old split are wrong. I rewrite the one above the new list. I drop the one above the free list that calls it the exception.

The date range is harder. The mobile view has no end time, so I cannot copy dateRange onto mobile fields. One option is to add an end-time column to the mobile view. That is a schema change for a filter, and it would duplicate logic that already lives in dateRange. Instead, I add a mobile variant in the predicate service. It keeps the incoming predicate and restricts viewJournalClaimObjectsMobile.uniqueId to the uniqueIds selected from viewJournalClaimObjects under dateRange(null, start, end). The range semantics then stay exactly those of the web lists, with a single definition. I pass null as the base predicate and rely on ExpressionUtils.allOf skipping nulls; that still needs a quick check. The subquery needs JPAExpressions imported in the service. The controller helper then calls the mobile variant in place of dateRange. Any other caller of that helper that binds against the web view would need a look, but the mobile lists now all bind to the mobile root.

Some edge cases stay as they are. The range still applies only when rangeEvent has exactly two values, and any other length is ignored. A string the formatter cannot parse still throws during LocalDateTime.parse. Because the match is by uniqueId, the subquery only finds claims that also appear in the web view. That should hold, since both views are probably built from the same claims, but it is worth keeping in mind.

The test should request the new mobile list with statusId and a rangeEvent that covers the claim's date, and expect the claim in the objects. A second request with a range that starts after that date should return an empty objects array. Together these cover both the binding root and the mobile date range.